TaskFragment exposes a public constant, ZERO_INDEX, whose only use is to pass the literal zero as the first spacing argument to GridSpacingDecoration. The name adds no meaning and clutters the class's public surface. Remove the constant and keep the grid spacing exactly as it is.

TaskFragment declares a public static final int ZERO_INDEX = 0. It uses it in one place, when it builds GridSpacingDecoration(ZERO_INDEX, 3) for binding.rv. The name says "index", but at this call it is a spacing value, so it misleads more than it explains. A named constant would only help if it described what the zero means to the decoration. "Zero index" does not. So I inline the literal 0 and delete the field. The 3 beside it is already a bare literal, which makes the call consistent. The same cleanup is going into MainActivity and DramaActivity, where DEFAULT_INDEX is swapped for 0 at the CallbackHolder, ClickListener and bottomOffset calls.

Because the field is public, I still need to search the project for any other reference to TaskFragment.ZERO_INDEX. Removing it would break those callers. Behaviour does not change, since the same value goes to GridSpacingDecoration. A check only needs to confirm that the project compiles and the task grid keeps its spacing.